Screens built on the shared delegate-based activity get reusable title-bar handling, but list screens do not. Each one wires up its own ListView and row-tap handling by hand. List screens should opt in to shared list handling the same way they opt in to the title, with row taps going to a callback they supply.

Right now DelegateActivity only knows about a TitleDelegate. A subclass enables it, and once the content view is set, initDelegates() binds it to the decor view. Every list screen repeats the same findViewById and click-listener code. I add a ListDelegate that follows the same pattern. Subclasses opt in by passing a ListDelegate.Callback, initDelegates() binds it against the decor view, and a getter exposes it so subclasses can reach the list. I could have subclassed ListActivity instead, but that would break the single DelegateActivity base and leave the title handling to be redone separately.

The list must be the ListView with id android.R.id.list, and enabling has to happen before initDelegates() is called. Screens that never enable it keep a null delegate, so the getter returns null for them. ListDelegate itself still needs writing, and its init probably has to cope with a missing android.R.id.list. A test should check that tapping a row reaches the callback, and that initDelegates() still works when only the title delegate is enabled.